The flight results screen has three bugs. First, picking a flight starts a delayed step that builds the review and navigates. If the user leaves the screen or navigates elsewhere during that delay, the step still runs against a stale fragment and can crash or navigate wrongly. Second, for round trips, sorting by stop count (both ascending and descending) orders groups before each group's legs are ordered, so the group order does not match what is displayed. Third, after choosing a separate-ticket international departure, the list should show every group again under that departure's key. It should not show just the selected group.

When a flight is selected, the fragment slides the total-price panel down. It then posts a delayed runnable on a Handler that builds the FlightReview items and navigates. Nothing checks the fragment's state when the runnable fires. If the user presses back or another navigation happens during the delay, the runnable calls requireView-style code or findNavController from the wrong destination, which can throw or push a second screen. I will record the current destination id before posting. Inside the runnable I will bail out if the fragment is not added, has no view, or the nav controller's current destination differs. I prefer this to removing callbacks in onDestroyView because it is local and also covers navigation that happens while the fragment stays alive. One caveat: evaluating findNavController() when the fragment is detached could itself throw, so the isAdded and view checks come first and short-circuit.

The stop-count sort branches for ROUND_TRIP both sort the outer list by each group's first leg's stopsNumber. After that they reorder each group's fightResultFormToList. So "first leg" at sort time is whatever leg happened to be first before the inner sort, and the outer order can come out wrong. The fix is to sort the inner lists first, then sort the outer list. The descending branch reassigns sortedList and the ascending branch sorts in place. I will keep each style as it is and just reorder the steps. The ONE_WAY branches stay unchanged. The map call is used for its side effect. That is odd but harmless, so I will leave it.

In the international separate-ticket path, applyResults is called with selectedIndex and -1. That narrows the list to the selected group. The wanted behaviour is every group, filtered under the departure's key. So I will pass -1 for the index and selectedDeparture.key. The argument meanings of applyResults probably need a quick check to confirm that position and role.

Tests should cover three things. Navigating away within the delay must not trigger review navigation. Round-trip stop sorting must order groups by their minimum (ascending) or maximum (descending) leg stop count. A separate-ticket departure must repopulate the full list under its key.